The shared "other" button in the order screens shows only an icon, with no text. In the HTML order detail it should read "操作" (operations), and in the order data screen it should read "刷新" (refresh). That way users and tests can tell what the button does.

Today OrderDetailHTMLActivity's init fetches the shared "other" button, sets the "order_opr" drawable as its background, makes it visible and attaches the click listener. It never sets any text. OrderDetailDatasActivity does the same with the "refresh" drawable. So the one reused button is labelled only by an image, and a test cannot check which role it plays on each screen. The simplest fix is to set the label right where each activity already configures the button. Both screens reuse one layout id, so putting a fixed string in the layout would not work. The label has to be set per activity.

In OrderTest, the buyer's order page should assert that R.id.other reads "操作". After opening the operations menu, the test should check that the result is OrderDetailDatasActivity and that its R.id.other reads "刷新". This pins down that each screen sets its own label rather than keeping the previous one. The existing check on the contract PDF menu stays as it is.